On devices running Android 4.4 through 5.x (API 19–22), repeating alarms from AlarmScheduler fire once and then never again. The receiver re-arms the alarm only on Android 6.0 and later, so periodic work silently stops on these older versions. Repeating alarms should keep firing there too.

When an alarm fires, the receiver's re-arm path calls setExactAndAllowWhileIdle with RTC_WAKEUP at System.currentTimeMillis() plus task.intervalMillis. That call is guarded by SDK_INT >= 23, and no other branch follows it. Since API 19, alarms set through the one-shot APIs fire once, so on 19–22 nothing schedules the next run and the chain ends after the first trigger. The comment near the top also ties the fire-once behaviour to 23+, which is wrong, so I'm correcting it to 19+.

I'm adding a 19+ branch that uses setWindow with RTC_WAKEUP, a start of now plus intervalMillis, and a window length of intervalMillis. That gives a bounded delivery window and matches how the initial scheduling for those versions probably works, though I still need to check that. Like the 23+ branch it measures from now, so delays add up, and errors stay swallowed. A test should confirm that on API 19–22 the receiver schedules a follow-up alarm after firing and that API 23+ behaviour is unchanged.